Incoming door-panel calls misbehave in three ways. When a call is played and connected, the audio focus the app takes while ringing may not be released with the same listener it was requested with, so other apps can stay ducked or paused. If the panel hangs up before the app has taken the call, a ringtone that was still preparing can start afterwards and keep ringing for nobody. And when two callers ring and the panel is then answered, the first ring's timeout can later end the answered call. All three should stop, and the incoming-call tests should cover them.

The incoming-call test already walks through a panel ringing, the user pressing play, the call reaching StreamsRunning while the ringtone stops, a held second caller, and a redial that must not leave a call behind. What it does not check is the audio focus lifecycle, a panel that gives up before the app reacts, or a timer from one ring outliving the call it belonged to. Those are where the reported problems sit, so I want the test to reach them before I touch the service.

For audio focus, the most direct check is that the listener in the last focus request is the very object passed when focus is abandoned. If the code builds a fresh listener or request when releasing, the abandon does nothing, and Robolectric's shadow of AudioManager exposes both sides, so an identity comparison with assertSame pins it down. I check this right after the call connects and the ringtone stops, since that is when focus should already be released.

The hang-up case is a race: the ringtone probably starts asynchronously, and if the far end releases the call while it is still preparing, nothing cancels the pending start. The test rings from the panel, waits for IncomingReceived on the far side, hangs up immediately, waits for CallReleased, lets the app's looper run, and asserts the ringtone is not playing. The ring-timeout case is probably a delayed main-looper task posted per ring that ends whatever call is current rather than the one it was posted for, or that is never cancelled when a call is answered. To reproduce it I ring from the panel, then ring from a second caller, answer the panel through the VDS_ANSWER_CALL service action with its object-id, wait for StreamsRunning, and advance the main looper by 320 seconds with idleFor, which needs the Looper and Duration imports. The answered call must still be streaming afterwards.

On the service side I still need to confirm how the ringtone, the focus listener and the timeout are held, so that release uses the kept listener, a late ringtone start checks that its call is still ringing, and the timeout is tied to its own call and cancelled on answer or hang-up. Account re-registration while the engine is slow gets its own test elsewhere.